The bubble map's unlock-hint dialog picks its message with hard-coded numeric resource IDs such as 2130968605. These IDs are opaque, and they break silently whenever the resource table is regenerated. The hints for big levels 1–3 should reference their string resources by name, so they stay correct and readable.

In BubbleMapBackground, the switch on icon.getLevel() sets dialogResId to raw integers (2130968605, 2130968606, 2130968607) for levels 1 to 3. Any other level leaves it at 0. Those literals only match the generated R values as long as nothing shifts in the resource table. If a string is added or removed, the dialog could show the wrong text or fail to resolve at all, and nobody reading the code can tell which string is meant. I'll swap each literal for R.string.unlock_big_level_1_hint through _3_hint and add the import of com.cyvelix.bubblegame.R. The default branch stays as it is.

The same pattern shows up in SpecialIconFactory and LevelUtil, and I'm fixing those in the same pass. BubbleMapScene's back-key check, `key == 4`, also becomes KeyEvent.KEYCODE_BACK. I need to confirm those string names actually exist in the resources and map to the text each literal pointed at. A test should check that unlocking levels 1–3 shows the matching hint text.